The cart update event records an amount for each chosen payment method, but other code cannot get those choices as the cart's own payment items. Callers need that form, for example to pick out the payments of one method type such as credit cards.

Right now CartUpdateEvent keeps a map from PaymentMethod to BigDecimal. It exposes only a per-method lookup through getPaymentAmount and the list of methods through getPaymentMethods. Any caller that wants CartPaymentItem objects, like a helper that filters payments by paymentMethod.type, would have to rebuild them from the two accessors itself. I'd rather have one conversion in the event. It maps each entry of amounts to CartPaymentItem(method, amount) and returns them as an array. An array rather than a list probably suits Java callers and whatever takes the cart's payments as an array.

The result follows the map's own iteration order and creates fresh items on every call. An empty map simply yields an empty array. A test should check that each method comes back paired with its exact amount and that the item count equals the number of chosen methods. It should also check that filtering by type returns only the matching entries.